If a user clears the interval field or the kept-versions field in the settings window and then confirms, saving goes wrong because the blank field is parsed as a number. An emptied field should keep the value that is already stored, and saving should go through.

The save path in MainWindow calls Integer.parseInt on intervallEdt's text to check that the interval is above 0. An empty string makes parseInt throw, so clearing the field breaks saving. The kept-versions field is probably read the same way further along. Empty text is a normal thing for a user to leave behind, so I treat it as "no change". Just before the parse, I put the live stored values back into blank fields, using Main.getLiveSettingsIntervallEdt and getLiveSettingsKeptVersionsEdt. That way the existing zero check and the later parsing run unchanged. I prefer this to wrapping the parse in a catch, because a catch would also hide input that really is malformed.

Only an exactly empty string is handled. Whitespace or other non-numeric text still needs a look. In SettingsTest I first save an interval of 7 and note the stored kept-versions value. Then I reopen the window, blank both fields on the EDT, and click the save button. The test should confirm that the window closes, that the interval is still "7", and that kept-versions is still its earlier value.